The callback interface in the `preference` package, notified with a setting's key and switch state, is named `LifecycleObserver2`. That name suggests an Android lifecycle observer, which misleads readers, especially in classes that also implement `DefaultLifecycleObserver`. It should get a name that says what it does, and every caller should be updated to match.

Today `LifecycleObserver2` is a fun interface with a single method, `onSettingUpdate(key, state)`. `PreferenceUtils` keeps these in a `CopyOnWriteArrayList`, exposes register/unregister/add/remove helpers for them, and calls them back from `notifyObserver`. It has nothing to do with lifecycles. In `MiniSettingsSwitchObserverUtils` the class implements both it and `DefaultLifecycleObserver`, which is confusing to read. I could add a typealias or a deprecated subinterface for compatibility. But the interface belongs to this app, so I rename it outright to `SettingUpdateObserver`.

Renaming means touching every user. That covers the imports and the SAM lambdas in several fragments, and the labelled returns, which have to become `return@SettingUpdateObserver`. The `PreferenceUtils` signatures also change. Behaviour is unchanged, so compiling cleanly is the main check. A small test could register a lambda, call `notifyObserver`, and assert that the key and state arrive.